On the pay-by-card screen, the sum field does not behave as a proper editable amount field: the user cannot type into its description. The user should be able to enter the amount when none is preset, and tests should check that by typing into the field the way a user does.

PayCardFragment builds the sum action with editDescription(amountStr) and editable(amount == null). For GuidedAction, editable makes the title the edited text, but the amount lives in the description, so the user ends up editing the wrong part. It should be descriptionEditable(amount == null). When an amount is preset, the field stays read-only as before.

The test helper in PayCardFragmentTest hides the bug because it sets step.findActionById(0L).editDescription = sum directly on the action. That skips the UI, so the pay click goes through whatever the field allows. I am replacing it with Screens.edit(activity, 0L, sum), which types into the field the way a user does. It still needs a look at whether that helper reaches the description editor of action 0L. A test should then show that typed sums reach the payment, and that a preset amount cannot be changed.